The finish screen of the battery doorbell install flow no longer matches the shared install views. Their setters now use renamed parameters, and the navigation bar's `setTitle` is now called without a named argument. The screen should build again and look and behave exactly as before, with its finish title, description, detach tip and nav bar title unchanged.

Right now the finish activity builds its `VideoInstallProcedureView` by calling `setContent` with named arguments `titleText`, `descriptionText` and `tipView`. The `tipView` lambda builds a 13sp `TextView` from `R.string.bell_install_detach_title`. The nav bar calls `setTitle(res = R.string.add_chime_connection_title)`. Code that uses the same views across the chime flow is moving to a new vocabulary. Routes and creators now pass `onSkip`, `buttonText`, `description` and `onCheckMatchChime`. This screen has to follow that move or it stops compiling against the updated `setContent` and `BCNavigationBar`.

I will keep the content and only change the names. They become `title`, `description` and `buttonLayoutInit`, and the lambda body stays the same. The title becomes a positional resource argument. One thing needs a look: the lambda now lands in `buttonLayoutInit`, so I should check where that slot puts the tip inside the view. A quick check, or a screenshot test, should confirm that the finish title, the description and the detach tip still show. It should also confirm that the bar's back arrow still goes through the dispatcher.